When several partner properties are left without a name, validation reports a "property name should be unique" error for the blank name on top of the "name should be specified" error. The same duplicate can also be reported more than once. Each real duplicate name should be reported exactly once.

In PropertyValidator's loop, the uniqueness check runs for every entry, even one whose name is null or empty. So two blank rows produce a "partner.property.name.should.unique" message for an empty name next to the "should.specified" message, which is noise. I'll guard the check so it only runs when propertyNames[i] is non-null and non-empty. Missing names are already handled by the earlier branch.

The second condition uses duplicateProperties.contains, which is exact string equality. isPropertyUnique decides what counts as a duplicate, and it probably compares differently, for example ignoring case or whitespace. That mismatch could let "Foo" and "foo" each add their own message. I'll check the list of already-reported names with isPropertyUnique, passing -1 as the index, which presumably means no position is skipped, so both sides use the same rule. It's worth a quick look to confirm -1 is handled that way. Tests should cover blank names giving no uniqueness message, a name repeated three times giving one message, and names differing only in case if isPropertyUnique treats them as equal.